The core persistence types have been renamed: the base class for objects kept on pages is now StoredObject instead of PersistentObject, and the serializer handed to serializeFields is now DataStreamWriter instead of SerialWriter. This array class still imports and uses the old names. It will not compile, and its overrides no longer match the base class. It has to move to the new names with no change in behaviour. The 4-byte record layout written by allocate, and the one rebuilt during deserialization, must stay exactly as they are.

PersistentArray uses the old type names in four places. The static allocate factory takes its owner as PersistentObject. serializeFields receives a SerialWriter. The deserialization path holds the result of deserializer.peekOwner() in a PersistentObject local. addAllReferences takes a Collection<PersistentObject>. With the core types renamed, the imports fail to resolve, and the two @Override methods would stop overriding if their parameter types were left behind.

The job is a pure rename. I swap the imports to StoredObject and DataStreamWriter and update each signature and the local variable. Nothing else in the bodies needs to change. Page access, slot handling, the flag, size, capacity and root bytes, and the allocateObject call on owner.getPageid() all stay the same. I rename outright rather than add adapters or keep the old names around, because the index classes and StringNode are being moved the same way. Mixed names would only leave overrides that no longer line up. Since addAllReferences takes a generic Collection, its element type has to match the base declaration exactly, so that parameter has to change too.

Other callers of allocate, and anything that passes a Collection into addAllReferences, probably need the same update, and I still need to check the rest of the project for leftover uses of the old names. A test should allocate an array, serialize it, deserialize it under an owner, and check that the record layout and the references reported by addAllReferences are unchanged.